When the app cold-starts after a live in a group was interrupted, the check for an unfinished live should use what the anchor screen saved on the device. The saved record holds the live id and group id. The live's state should then be confirmed through the live permission query, so the user is offered to resume or end the interrupted live. Today the check relies on an older lookup and status call.

Right now the cold-start recovery calls StartLiveUtils.getUnfinishedLive(), which returns an UnfinishedChatLiveInfo. When that is non-null and StartLiveUtils.isGroupUnfinishedDialogShown is false, it calls checkLiveStatus(liveId, groupId, null, null, ...) wrapped in StartLiveUtils$5. In every other case it logs and reports true to the callback. The unfinished live is now kept in the local preference "unfinished_live_info" as JSON, modelled by UnfinishedLiveInfo with liveId and groupId. The status check is also moving to checkLivePermissionRpc. So I switch to getLocalUnfinishedLive() and call checkLivePermissionRpc(liveId, 2, groupId, null, checkCallback). The 2 probably selects the unfinished-live check mode. It matches the test's usage, but its meaning is unclear from here and still needs a look. The flag's new name is groupUnfinishedDialogShown, in both the condition and the log line. The fallthrough path stays the same: log, then return true.

StartLiveUtils$5 must still accept whatever result type checkLivePermissionRpc returns, probably a LivePermissionResult, so I need to check that. A test should seed "unfinished_live_info", launch HomeActivity, and expect the resume/end sheet. It should also check that ending the live stops it on the server.